The home screen does not build or run right now. HomeScreen gets its view model through hiltViewModel(), but HomeVM is not set up as a Hilt view model. HomeVM also writes HomeState fields by names the state class does not use, such as the patient-list and code-dialog flags, and it calls the multi-state helpers and the med-guide API in forms that no longer match. The medical-guide info is also not tied to any patient. I want HomeVM to compile against the current state, API and helpers, to be injectable, and to load guide info for the current patient.

HomeVM has an @Inject constructor, but the class carries no @HiltViewModel annotation. HomeScreen creates it with hiltViewModel(), and Hilt cannot supply a view model that is not annotated. Adding the annotation is the direct fix. Constructing the view model by hand would go against how the rest of the screen is wired.

The bigger problem is drift between HomeVM and the classes around it. HomeState now has showPatientList and showCodeDialog, and its bind-card flag is called showBindCard. HomeVM still copies showPatients and showQrCode, so those calls do not compile. The content update has the same issue with bannerDtos and hospAnn, and getMedInfos with medGuideInfos, which I am renaming to banner, notice and medInfos. Those new names probably match the state class, and I need to confirm that before building. The multi-state values are also called as getMultiStateLoading(), getMultiStateError() and getMultiStateContent(). The project now appears to expose them as values, in the same way HomeScreen now reads globalState as a value instead of calling getGlobalState(). So I am switching to multiStateLoading, multiStateError and multiStateContent. I am renaming call sites to fit the current model rather than adding aliases to HomeState, because aliases would leave two names for one flag.

getMedGuideInfos now takes a patient id. Guide info belongs to a patient, so I pass globalStateValue.curPatient.patientId and fall back to an empty string when the id is null. What the server returns for an empty id still needs a look. It may return nothing or an error, and the else branch ignores errors, so medInfos would simply stay as it was. Ordering in changeDefaultPatient matters here. updateGlobalState sets curPatient before getMedInfos runs, so the request reads the patient that was just chosen. If the default-patient call fails, the global state is not updated, the list stays open and guide info is not reloaded, so the old patient remains in effect.

Outside HomeVM, other files need to line up with the same renames: the pull-refresh imports and opt-in in HomeScreen, the MultiStateWidget reload parameter, the bottom sheet's visible and onDismiss parameters, and the formatGender extension. I will also give the bind-card confirm button its missing text. I am also catching IllegalArgumentException in the QR bitmap painter, because Codabar rejects some content, and the painter should then fall back to the blank bitmap instead of crashing.

Tests should check three things. First, each HomeEvent toggle flips the intended field: ChangePatientsState sets showPatientList, and ChangeQrCodeState sets showCodeDialog. Second, a successful data load sets banner, featureGroups and notice, clears refreshing, and sets the content state, while a failed load sets the error state. Third, for patient changes, a successful change requests med infos with the new patient's id and hides the list, and a failed change leaves curPatient as it was.